The app's local key-value store can be reached under too many names. Code goes through TabHostModel's database accessor, and the store also answers to getPreferences, getConfig, getDBWidth, getDBString, getValue and putString. These are all the same object and the same few reads and writes. Anyone reading the request-building code has to trace several hops to learn that "width", "imei" and "Session" all come from one place. I want one direct way to read and write stored values, used consistently, with the redundant aliases gone. Behaviour must stay the same: the same keys, the same defaults, and values read on every call.

Today the JSON client builds register, login and image-list requests by calling TabHostModel.getInstance().getDatabase().getDBWidth("imei") or getDBWidth("width"). The detail-header request does the same. That chain ends in AppContext. getDBWidth is only a wrapper around get, and getDatabase hands back the same store that getPreferences and getConfig return. The class comment on AppContext says so. The models reach "Session" through other aliases, getDBString or getString. LoginModel writes it through putString. So one store has at least six spellings, and none of them behaves differently from the others.

The cost is readability and drift. Someone looking at the Width parameter sees "getDBWidth" and might reasonably think there is a width-specific lookup, or some database behind it. It is really a preferences read. The aliases also let new code choose any of them, so the spread grows over time. I want every caller to go straight to AppContext.getInstance() and use get, getString or put. Then I can delete the wrappers.

The one thing I must not blur is the difference between get and getString. The comment on get says an unsaved key comes back as "-1". getString returns "" for a missing key. getDBWidth maps to get and getDBString maps to getString, so each call site has to keep the same underlying method. IMEI and Width go to get. The session reads that used getDBString or getString go to getString. putString was just put, so LoginModel.signIn becomes put. If I accidentally swapped them, an unsaved width would be sent as an empty string instead of "-1". CourseDetailsActivity's Integer.parseInt on the width would then throw rather than yield -1. That is a real behaviour change, and I am avoiding it.

I considered two alternatives and dropped both. One is to cache the width and IMEI in fields of the client. The comments in the client say the value is read on every call, so requests follow whatever is stored at that moment. LoginModel.loginByImei writes "imei" immediately before calling login, so a cached copy could send a stale or missing device id. The other is to keep the aliases around as deprecated forwarders. That would leave the confusing names available, which defeats the purpose. Because they are all one-line forwards, removing them is cheap.

Other things have to change along with this file. Every caller of the removed methods has to move, including the course-details activity and model, PageListModel, SuggestionModel, PublishManager, UserInfoModel and LoginModel. A project-wide search for getDBWidth, getDBString, getValue, putString, getPreferences and getConfig should come back empty before I delete them. Several of those classes still need TabHostModel for getYimeijsonclient, so their TabHostModel import stays and AppContext is added next to it. In this client TabHostModel was used only for the store, so its import can be replaced. Whether TabHostModel.getDatabase itself is still used anywhere still needs a look before I decide to drop it.

A test should pin down that the register, login, image-list and detail-header requests carry IMEI and Width parameters equal to whatever is stored under those keys when the request is built. It should also show that changing the stored value between two calls changes the second request. It should check that an unsaved width is sent as "-1", and that an unsaved Session comes through the session readers as "". Finally, after loginByImei the following login request should carry that IMEI.